The application class's old accessor `getApplicationInstens()` and its `downLoadHead` field are going away in favour of `getInstance()` and `uploadUrl`. The `ScreenUtils` helper now lives in the shared `util` package, not under image selection. Many screens still reference the old names and will stop compiling. Every screen, this dynamic-detail activity included, needs updating so it builds and keeps loading avatars and room images.

This activity imports `ScreenUtils` from `com.easemob.xxdd.image.select`. In `initTitle`, when `replyMessageData` is non-null, it builds the poster's avatar URL from `PublicApplication.getApplicationInstens().downLoadHead` plus `replyMessageData.userImg`. It then hands that URL to `GlideHelper.getUrlBitmap2` with `R.drawable.default1` as the placeholder. With the accessor now `getInstance()`, the base-URL field now `uploadUrl`, and `ScreenUtils` in `com.easemob.xxdd.util`, I switch the import and the URL prefix.

I'm assuming `uploadUrl` holds the same image-server prefix that `downLoadHead` held. That still needs a look; if it doesn't, avatars will silently fall back to the placeholder. I keep the Glide call, the size `wh` and the placeholder as they are. The same rename has to go through `DynamicInfoFragment`, both dynamic adapters, `RoomRecommendedFragment`, `CourwareRoomInfoAdapter`, `FollowAdapter` and anything else that still uses the old names. The project compiling is the first check. Beyond that, a test should pin down that the avatar URL is `uploadUrl` followed by `userImg`.